The emoji data screen hardcodes its extraction folder as a "/data/user/0/<package>/cache/" path rather than the app's real cache directory, which can differ across users or devices. It also cannot handle a failed download, because the downloader now reports failures. It should use the real cache directory and accept the failure callback.

In Init, EmojisData builds UnZiproot by gluing "/data/user/0/", getPackageName() and "/cache/" together. That only matches the real cache folder for the primary user on a typical layout. Tests had to wipe that literal path by hand before each run. EchoActivity makes the same assumption with a fully spelled-out package path. Switching to getCacheDir() + "/" keeps the trailing slash that later concatenation probably expects, and it follows the actual per-user location. I prefer that over rebuilding the path from a data-dir property.

DownloadEmojis.OnTaskStateListner is gaining onTaskFail, which fires instead of extraction when the download throws, or when unzipping fails. So the anonymous listener here must implement it or it will not compile. For now the screen does nothing on failure, so GetingFile is not started. Whether a message should be shown is worth a later look. Tests should check that a 404 set and a zip with an entry outside the target both end in "fail" and extract nothing under getCacheDir().